ErrorLoggingConsumer, the Rx consumer that handles errors and events by kind, still routes two cases through odd helpers. Kind 4 passes a score upload's error body to GolfRound, which ignores it anyway. The default kind sends the Event through an unclear call instead of logging it with the in-app messenger. The consumer should do its job without these detours and read plainly.

Today kinds 0 to 2 print the throwable and kind 3 returns. Kind 4 casts the value to an okhttp ResponseBody and hands it to GolfRound.ignoreUploadError. Any other kind casts it to Event and passes it to bd.d_2.a_5.f. The kind 4 call does nothing useful, since GolfRound ignores the body. All it adds is a dependency on GolfRound and on okhttp's ResponseBody. The default branch hides where events go behind a name whose meaning is unclear.

I'll make kind 4 return just like kind 3 and drop the GolfRound and ResponseBody imports. The default branch will call InAppMessenger.instance.logEvent(event) directly, and the class comment will say this. If ignoreUploadError has other callers, it stays. If not, it can probably be removed, which still needs a look. A test should check that kinds 3 and 4 cause no side effects and that other kinds log the Event with the messenger.